The fake server's API areas each keep their own copies of the same small pieces: the "login expired" and "device does not exist" failures, the lookup of a member's device row, the server timestamp, and the shape of the update-check answer. The copies can quietly drift apart, and the timestamp is formatted with the machine's default locale in some places but not others. I want one shared definition of each, used everywhere, so every area gives the same codes, messages and time format, and the update answer keeps its current shape.

Right now DeviceApi carries three private helpers. tokenError() returns FakeServer.fail("100", "Login expired"). row(mid, did) walks tables.where("devices", "did", did) and returns the first row whose String.valueOf(row.get("mid")) equals the given mid, or null. now() formats the current Date with "yyyy-MM-dd HH:mm:ss" and no locale. The update check builds a LinkedHashMap by hand with status 200, success true, a millisecond timestamp, message "latest" or "update" depending on whether data is null, and the data itself. On top of that, the "0101" / "The device does not exist" failure is written out inline about half a dozen times in rename, the delete path, shareList, the share add, share edit and share cancel.

BindApi and P01Api have the same kind of private copies: their own tokenError, noDevice, now, an own(member, did) check, and in P01Api a row lookup as well. So the failure text, the device lookup rule and the time format each live in several places. The device-lookup rule is especially risky to duplicate, because rename, share and auth all depend on it agreeing about which row belongs to which member. The time format is also not consistent: BindApi and P01Api import Locale, and DeviceApi's now() takes the default locale, which could give a different rendering on an unusual host.

My plan is to put tokenError(), noDevice(), now() and updateAnswer(data) on FakeServer as public statics, since every area already depends on FakeServer for fail and ok, and to move the row and own lookups onto Tables. That seems the right home, because they are queries over the devices table and every area already holds a tables reference. DeviceApi then imports now and tokenError statically and calls tables.row, FakeServer.noDevice() and FakeServer.updateAnswer(data). The other option the code suggests is a shared base class for the Area implementations, but Area is an interface, and static helpers plus table methods are less intrusive than changing the hierarchy. I have to write Tables.row and Tables.own myself, and Tables.row has to keep the exact semantics of DeviceApi's row: filter by did, compare mid as a string, first match, null when there is none.

On edge cases, now() will use Locale.US. For DeviceApi that is a small change from the default locale, but it pins digits and separators, which is what a client parsing "yyyy-MM-dd HH:mm:ss" needs. The share cancel path calls tables.rows("devices").remove(tables.row(...)), which may pass null. That is harmless on a list, and the behaviour is the same as before. The update answer must keep its key order and "latest"/"update" logic byte for byte. The other update checks in other files probably build the same map, and they should switch to updateAnswer as well.

Beyond DeviceApi, BindApi and P01Api need to drop their private copies, statically import the FakeServer helpers, and call tables.own and tables.row. The other areas I haven't changed yet still need a look for further duplicates. Unused imports such as SimpleDateFormat, Date and Locale also have to go, and FakeServer gains those imports in their place.

A test should pin the failure bodies: code "100" with "Login expired" when the token is missing, and "0101" with "The device does not exist" for a device the caller doesn't have. It should check that rename and sharing still find the caller's own row and not another member's row for the same did, that now() matches the date pattern, and that the update check answers "latest" with null data when nothing is newer and "update" otherwise.